The speechkit GUI animation code is built on an unclear animation library whose classes and methods have names like a_2, c_2, n, d() and b(). This makes listeners and animators hard to read and maintain. The code should use the platform Android animation framework instead, with the same behaviour.

DefaultAnimatorListener implements the nested listener type a_2.a_3 and takes a_2 in all four callbacks. It routes both onAnimationEnd and onAnimationCancel to a single onDone hook, so subclasses handle either stop in one place. I keep that contract exactly. Only the types change: the class implements Animator.AnimatorListener, and every callback, onDone included, takes android.animation.Animator. The start and repeat callbacks stay empty.

This listener is a base type, so it cannot move alone. Every subclass that overrides onDone or onAnimationEnd with the old parameter type would stop overriding and fail to compile. Every place that attaches it has to pass a platform Animator. That is why SoundCircleViewAdapter switches to AnimatorSet and ValueAnimator at the same time. Its AnimationEndListener subclasses, and any others, still need a check for matching signatures. A test should confirm that onDone fires once on end and once on cancel with the platform animator.